The MAC-feeding output stream refers to its MAC through an unclear type name, `n_2`, and calls an unclear method, `d`. That makes the code hard to read and out of step with the real Bouncy Castle API. It should use the proper `Mac` interface and its `update` method.

Right now MacOutputStream imports `org.bouncycastle.crypto.n_2`, keeps it in the protected `mac` field, takes it in the constructor, and feeds each byte through `mac.d((byte)b)` before `out.write(b)`. The names say nothing about intent, and code built against the standard `org.bouncycastle.crypto.Mac` interface probably can't pass its MAC in. I'll switch the import, the field and the constructor parameter to `Mac`, and call `mac.update((byte)b)`. Nothing else moves: the MAC is still updated before the write, so a write that throws still counts the byte, as the comment says.

The sibling streams need the same fix. MacInputStream moves to `Mac`. HashingInputStream and HashingOutputStream move from `k_2` to `Digest`, including the `getDigest` return type. Any callers that pass the old types still need a look. A test should write known bytes and check the MAC result against a direct `update` sequence, including the case where the write throws.